Several binding classes, including MerchantInfoBinding, SearchMapBinding3, MerchantListBinding and TeamListBinding2, each carry their own copy of the logic that swaps a text watcher on an edit field during rebinding. The copies should be folded into one shared helper. That way the remove-old, add-new behaviour stays the same in every place and cannot drift as more screens are added.

Today each binding's executeBindings block, under its own dirty-flag check, does the same three steps. It removes the previously stored watcher from the edit field if it is non-null, adds the new watcher if it is non-null, and then stores the new watcher in a field such as mOldTextWatcher or boundTextWatcher. That field is what stops a rebind from stacking a second watcher. The four copies are identical except for names, so one slip in a future copy would make watchers pile up silently.

I'll add a static method to ViewBindingAdapters, next to the existing onClickCommand and size adapters. It takes the TextView, the previous watcher and the new watcher, and returns the watcher that is now attached, so each caller can store the result in its field with a single assignment. Returning the value, rather than having the helper keep state itself, leaves ownership of the field with each binding. A null new watcher detaches the old one and attaches nothing. Passing the same watcher twice removes it and adds it back, so it ends up attached once. A test should pin down that repeated rebinds leave exactly one listener, and that null clears it.